The course home page binding names its empty-state view field `mNoDataView`. That is a member-style prefix and doesn't match the other binding fields. Code that reaches the empty-state view through the binding should use one consistent, unprefixed name across the course page bindings, so the bindings read uniformly.

Right now FragmentCoursePageHomeBinding exposes its NoDataView as a public final field called `mNoDataView`. Its siblings are plain names like `searchLayout`, `recyclerView` and `viewPager`. The child page binding has the same field and the same issue. Related list-binding code is also moving its empty-state references to `noDataView`. I'm renaming the field to `noDataView` and assigning it from the constructor parameter. The parameter itself keeps the name `mNoDataView`, so the constructor signature, and any code that calls it, stays unchanged. Only the public field name changes.

The field is public, so every caller that reads `binding.mNoDataView` will stop compiling. I need to go through the fragments that use this binding and the child binding and update those references. The compiler will flag any I miss. If the binding is generated from a layout, the view id in the layout probably also needs to match the new name so regeneration doesn't revert it; that still needs a check. A test only needs to confirm the project builds and the empty-state view still toggles visibility as before.